The GIF decoder that the pull-to-refresh GIF view uses exposes its cleanup method as `release5()`, a name that says nothing about what it does. Every caller should release the decoder through a plainly named `release()` instead, so the teardown paths read clearly and are easier to maintain.

The view calls `gifDecoder.release5()` in three places. The first is when `isOk()` is false after decoding: it sets `gifState` to 2, releases the decoder, nulls it and calls `finishGif()`. The other two are stop or teardown paths guarded by `supportGif`. Each clears `isPlaying`, releases and nulls a non-null decoder, and then deals with `frameHandler`. The trailing "5" carries no meaning I can tell, so I want the decoder's cleanup method renamed to `release()` and every caller updated to match.

This is a rename only. The null checks, the nulling afterwards and the order of calls all stay as they are. The decoder class has to expose `release()` with the same behavior, and I still need to search the project for any other `release5` callers so the build doesn't break. Tests should confirm that a failed decode and a stop each still free the decoder exactly once and leave the field null.